The logging wrapper in the core util package calls its backend through unreadable names like lj.a_2.a with single-letter methods p, a, h, m, b and n. Nobody can tell which level each wrapper method really logs at, or what gets planted when logging is enabled. The wrapper should call the logging library through its real, readable API, with each level behaving as its name says.

Right now every AppLogger level method starts from lj.a_2.a, calls p(tag), and then calls one letter per level: a for debug, h for info, m for warn, and b(error, message) for error. Enabling logging calls n(lj.a_2.a_3()). The code behind those names is probably Timber. The chained tag call matches Timber.tag, the error call takes the throwable before the message, and the enable path plants something that fits Timber.DebugTree. So I'm switching to Timber directly: tag(tag) followed by d, i, w and e(error, message), and Timber.plant(Timber.DebugTree()) when enabled is true. Other files are getting the same treatment (Mutex, dagger.internal.Factory and Provider, Dispatchers.getIO), so this fits the wider cleanup.

The behaviour has to stay the same. The tag still applies only to the next message. The error message can still be null. Passing false to the enable path still never uproots a tree that is already planted. Calling it twice with true would plant two DebugTrees, which happens today as well, and I'm not changing that here. I'll also update the comment that names the tag call. A test should plant a recording tree, then check that each wrapper method produces the right priority and tag, and that error passes its throwable through.